The dialog content lambdas, including the empty placeholder, use short, unclear type and method names for their base class, function interface, composer and return value. They should name the standard Kotlin and Compose runtime types, with no change in behaviour, so maintainers can read them.

PlaceholderContent extends xb.o_2, implements wb.p_2 and is used through a single INSTANCE. In invoke it casts the composer argument to m0.g_2. When the changed argument masked with 0xb, XORed with 2, gives zero and composer.q() is true, it calls composer.y(). It then returns kb.t_2.a. It emits nothing on either path, so the only thing worth keeping exact is the skip check.

I am renaming rather than restructuring, to match the sibling lambdas (SampleIndicator, SampleScaffold, the ConfirmDialogs content). The names map to Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The invoke signature, the 0xb mask and the ^2 test stay exactly as they are. A test should check two things. With changed equal to 2 and a skipping composer, skipToGroupEnd is called. With any other value under the 0xb mask, no composer call happens. Every call returns Unit.INSTANCE.